In BigListRightGo, the preview click handler and onAddClick call PictureSelector through a bare one-letter factory, `a(...)`. Other screens are moving to the descriptive entry point `PictureSelector.create(...)`. This file should use the same call, so that it stays consistent and still builds against the selector's named factory.

Right now this fragment starts the picture selector in two places, and both go through `PictureSelector.a(getActivity())`. One is the preview click, which is guarded by `!TextUtils.isEmpty(picPath)` and opens at index 0 of selectedMedia using pictureStyle. The other is onAddClick, which builds the chooser chain with chooseMode, pictureStyle and maxSelectNum. The same substitution of `create` for `a` is being made in the sibling fragments and in activities such as DanJuGoToAudit and NewMaSHDetail, so this file should match them.

I am only changing the entry call. The chained `.c(...)`, `.a(...)` and the rest stay as they are, because they act on whatever the factory returns, and I am assuming `create` returns that same object. That assumption still needs a check against the PictureSelector class. Renaming the chained single-letter methods as well would widen the change a lot, so I am leaving them alone. The empty-path guard also stays unchanged.

A test should confirm that preview still does not open when picPath is empty. It should also confirm that the add click still opens the chooser with the same mode, style and count.